The holiday catalog window has two problems. When the table selection is cleared, the window still behaves as if a row is selected, because the "item selected" state is never reset. Also, every table reload and every failed delete leaves a database statement open. The screen reloads after each insert and delete, so open statements keep piling up on the shared connection during a session. I want the selection state to match the table, and statements from these paths to be closed.

In the list selection listener, the branch for a non-empty selection reads the model and marks the selection. The branch for `lsm.isSelectionEmpty()` only prints "No rows are selected." and leaves `SelectedItem` as it was. Other logic that relies on that flag probably acts on a row that is no longer selected. So I set `SelectedItem=false` in the empty branch, which makes the flag follow the table both ways.

`LoadTable` creates a `Statement` inside the try, runs the ordered select on `per_dias_feriados`, and never closes it. Since it runs after every insert and delete, each refresh leaks one. I declare `stmt` before the try and close it in a finally, guarded against null and swallowing a close-time `SQLException`. That way a failed close doesn't hide the original error. Closing the statement also closes its `ResultSet`, which is fine only if the table model copies the rows before the method returns. I need to confirm nothing reads `rs` lazily afterwards.

In `Eliminar` the `PreparedStatement` is created inside the try, and the catch logs, writes to the log, shows the database message and returns false without releasing it. I move the declaration out of the try and close it in the catch before returning. I still need to check whether the success path closes the statement further down. A test should show that the flag turns false when the selection is cleared, and that repeated reloads and failed deletes leave no statements open.